The Twitter login screen used in the account deletion flow builds its views with app.dialog2.ViewFactory and app.internals.ActivityNavigator, not with the Anko DSL that its layout code already uses (verticalLayout, lparams, matchParent). This screen should go back to standard Anko: it should implement AnkoComponent and use Anko's internal helpers to wrap the context and attach child views. Nothing visible should change. The toolbar stays above a web view that fills the rest of the screen. The goal is a consistent UI layer that is easier to maintain.

TwitterLoginUi builds a vertical layout through the Anko DSL from the fragment's context. Inside it, a CustomToolbarZeplin is created with an empty title, a visible back button and a white background. After that comes a BaseWebView with a fixed id and zoom controls turned off, and it fills the remaining space through lparams(matchParent, matchParent). The class implements ViewFactory. Contexts are wrapped with ActivityNavigator.wrapContext(ActivityNavigator.getContext(this), 0), and the two children are attached with ActivityNavigator.addView. These helpers sit beside real Anko calls such as verticalLayout, backgroundColor and imageResource. I can't see from this file whether the two styles behave the same way, and that mix is the problem.

The fix is to use Anko's own types. The class will implement AnkoComponent, and the manual view construction will call AnkoInternals.wrapContextIfNeeded, AnkoInternals.getContext and AnkoInternals.addView. Those are the functions Anko's generated view builders use, so custom views like CustomToolbarZeplin and BaseWebView attach to the verticalLayout the same way built-in Anko views do. I could write a custom ankoView extension for each widget instead. That adds new API for two call sites, and the inline construction already passes theme 0, so swapping the helpers directly keeps the structure and the ordering.

Ordering matters. The toolbar has to be added before the web view so it sits on top, and toolbar and webView are lateinit, so they are assigned only during createView. Both stay as they are. I also need to confirm that the AnkoComponent signature matches the createView override, with the same receiver type of AnkoContext<DeleteConfirmLoginTwitterHybridFragment>. The fragment probably calls something like createView(AnkoContext.create(...)), and that call site needs a look. Any other classes still on ViewFactory or ActivityNavigator should probably move to Anko too, so the old helpers can be removed later.

A test, probably an instrumentation or Robolectric one, should inflate the UI through the fragment. It should check that the root vertical layout holds the toolbar first and the web view second, and that the web view has the id loginTwitterWebView, is match-parent in both directions, and has zoom controls disabled. It should also check that toolbar and webView are initialized afterwards and that the back button is visible.